The item shop panel class is harder to read than it should be. Its text, highlight and description colours are written as decimal integers, such as 3972, so nobody can see the RGB value at a glance. Several drawing and list-building methods declare a local that is never used. The key-release wait loops contain stray empty statements, and one array is declared in C style. I want the class tidied so it reads like normal hand-written Java, with colours readable as RGB. The panel must look and behave exactly as it does now.

Right now the panel sets textColor to 3972, highlightColor to 6946799 and descColor to 16777215. As hex these are 0x000F84, 0x69FFEF and 0xFFFFFF: a dark blue, a light cyan and white. Writing them in hex shows the colour without changing a single bit. The same text colour also shows up as a decimal in the options menu, so I want that field in hex too, so the two places clearly match.

Several methods declare `Object object = null;` and never use it: the sell-list branch of the item-building switch, drawTitleAndMoney, drawBuyList and drawStatDiff. The busy-wait loops in buyConf, sellConf and the confirmation routine hold a lone `;` inside their braces, which adds nothing. updateOwnedEntry declares `int slot[]`, and the Java form `int[] slot` is clearer. All of these can go or be rewritten with no effect at runtime. I am deliberately not touching the control flow. The early returns at the top of the drawing methods stay exactly as they are, and so does the loop logic. This is a readability pass, not a change in behaviour.

I could also restructure the empty key-release loops, for example by moving them into a shared wait helper. But they spin on canvas.getKeyStates(), and changing their shape risks changing timing on the device. Keeping the loops and only dropping the stray semicolon is the smallest change that is clearly equivalent. The same cleanup goes through related classes: redundant casts and static initialisers in the options menu, and assign-in-condition patterns in the inventory. That keeps the style consistent across the code base.

There is no new behaviour to test. The thing to check is that nothing moved. The panel should render the same three colours as before, key handling in buy and sell confirmation should still wait for the keys to be released, and the owned-entry lookup should still copy slot[0] and slot[1] when the item is found. A quick compile plus a manual pass through the buy and sell screens should confirm it.